CheckSyncInfoEvent is the only parameterless user event that gets built fresh every time toEvent maps it, while the others return one shared instance. That makes comparisons and handling inconsistent. It should behave like the other parameterless events, so every mapping of that name yields the same object.

Right now toEvent returns shared objects such as LinkAnonymousCanceled and StartEmailEvent. For "CheckSyncInfoEvent" it calls a constructor instead, so each mapping gives a distinct instance, and the doc comment calls this out as the exception. Since it carries no params, a fresh instance buys nothing. It probably breaks identity or equality checks downstream, unless the class happens to override equals and hashCode. I turn CheckSyncInfoEvent into an object like its siblings rather than giving it equals/hashCode, which would keep the odd construction and the comment's special case.

That changes its declaration elsewhere. Every other place that constructs it with parentheses has to drop them, and I still need to check those, including tests. Then I reword the doc comment to say every name without params returns a shared object. A test should assert that mapping a "CheckSyncInfoEvent" UIEvent twice gives the same instance.